The purchase verification observer is hard to read and maintain. Its empty-string check goes through a helper whose name is unclear. The task-center model fields it touches are named for something other than what they hold: "lastOrderId" receives a product type, "isActive" is fired as a success event, and two gear fields have confusing names. These are "directGear", a plain bean, and "selectedGear", an observable holder.

I want the checks and fields to have names that say what they do. I also want the other check and consume observers to match, so the purchase flow can be followed and changed without guesswork. Behaviour must not change.

Right now `onRequestSuccess` in `PurchaseVerifyObserver2` checks `this.model.pendingOrderId` with `F1.c.v`. If it is not empty, it pushes `productType` into `model.lastOrderId`. Otherwise it shows a string resource as a short toast. It then fires either `resetEvent`, `isActive`, or `loadTaskList()`, depending on `purchaseType`. Finally it works out `goodId` from `directGear`, `selectedPopUp`, or `selectedGear` before calling `uploadConsumeOrder`. The logic is fine. The problem is the names. `lastOrderId` never holds an order id here, `isActive` behaves like a purchase-success event, and `F1.c.v` says nothing about what it tests.

I'll route the empty checks through `TaldenorStringUtilsTaldenor.isEmpty`, which the other observers can also use. `ConsumeOrderObserver`, `SubscribeCheckObserver` and `BuyoutCheckObserver` all repeat the same `F1.c.v` pattern and should move together. I'm doing this rather than just adding a comment at each call site, because a comment doesn't travel with the field.

On the model, `lastOrderId` becomes `messageLiveData` and `isActive` becomes `purchaseSuccess`. The gear pair needs care. The plain bean `directGear` takes the name `selectedGear`, and the old observable `selectedGear` becomes `selectedGearLiveData`. Reusing `selectedGear` for a different field is risky, so every caller of either name in `TaskCenterModelTaldenor`, and in its UI observers, still needs a look. The type change from a holder read with `getValue()` to a plain bean should make most stale uses fail to compile, but I'll grep for them anyway. The `successToast` to `label` rename in the other observers touches the same view models and goes in at the same time.

The main behavioural risk is the string check. `isEmpty` has to treat null and "" the same way `F1.c.v` does. If one of them also treats whitespace as empty and the other doesn't, toast versus message dispatch would change. I need to confirm that before swapping. A test should cover three cases: a null or empty `pendingOrderId` leads to the toast, and a non-empty one puts `productType` into `messageLiveData`. It should also check that each `purchaseType` from 1 to 4 logs the right `goodId`, and that any other type logs an empty id.